On phones set to a language whose locale uses non-Latin digits, or possibly a non-Gregorian calendar, the measuring data and dashboard screens misbehave. Dates we send to the server, timestamps we parse from its responses, and the date keys we store locally for the "has data" records all follow the device's language. The server and local storage expect plain yyyy-MM-dd style values. These machine-readable dates should come out the same on every device, whatever its language, so sync and chart loading work for all users. Dates shown to the user should still follow the device locale.

The service builds its SimpleDateFormat instances with the single-argument constructor. That covers mDateFormat ("yyyy-MM-dd") and mDateFormat2 ("yyyy-MM-dd HH:mm:ss"), which are set up alongside the Retrofit client. It also covers the local sdf created inside each summary response handler: "yyyy-MM-dd'T'HH:mm:ss" in three handlers and "yyyy-MM-dd" in one. Every one of them picks up the device's default locale. These patterns are not for display. They format request parameters, parse server timestamps and build the strings saved through HasDataRecordDaoImpl into HasDataDateRecord.

That default locale is the root cause. Under a locale with its own digit set, formatting can produce non-ASCII digits that the server will probably reject or misread. Parsing an ASCII timestamp such as one with a 'T' separator can also fail or give a different result. Some locales may even switch the calendar, which would shift the year. The same machine-facing patterns appear in the dashboard service, the account and profile services, the diary fragments and the adapters, so the fix has to cover the whole set and not just this one class.

I'll pass Locale.US explicitly to every machine-facing formatter. One fragment already builds its "yyyy-MM-dd" formatter with Locale.US, so this follows an existing convention. Locale.ROOT would behave the same for these numeric patterns, but I'd rather not have two styles in the codebase. I'm not moving to a single shared static formatter. SimpleDateFormat isn't thread-safe, and the response handlers deliberately create their formatters locally inside their worker code, so I keep those instances where they are. Swapping in java.time would be a larger change that touches the API level and every call site. Only the constructor argument changes, so each file needs the java.util.Locale import, including this one.

The patterns meant for display stay locale-sensitive on purpose: "MM/dd/yyyy", "MM/dd", "HH:mm" and "MM/dd/yyyy hh:mm a". The am/pm marker in particular should follow the user's language, so I leave those constructors alone. Time zone is a separate question. These formatters still use the default time zone, and this change doesn't touch that.

There's one edge case to look at. On affected devices, HasDataDateRecord rows written before this change may hold date strings with localized digits. Once new writes are in Latin digits, lookups against those old keys won't match. The most likely effect is a one-time re-fetch rather than wrong data, but the DAO's query keys still need checking to confirm that. Any other places in the project that build SimpleDateFormat for server or database values also need a sweep, beyond the files I'm already editing.

A test should set the default locale to one with native digits, such as Arabic or Persian, and check three things. Formatting a known Date with these formatters should give ASCII output like "2020-01-02 03:04:05". Parsing "2020-01-02T03:04:05" should succeed and return the expected instant. The "yyyy-MM-dd" key written for the has-data record should be identical to the one produced under Locale.US. A further check should confirm that the display formatters still follow the default locale.